List screens such as the local artist tab reach the RecyclerView through a mix of project-local helper calls: setSpacing, setup, getBindingAdapter(...).o(...), bindingAdapter, getAdapter and the unclear bf.f_2.m(...).o(...). The names vary from file to file and hide what they do. Every screen should use the BRV library's own RecyclerUtilsKt helpers the same way, with a readable setModels call, so the list code is easy to follow and maintain.

In the local artist fragment, initViews calls RecyclerUtils.setSpacing(recyclerView, 15) and then RecyclerUtils.setup with a LocalArtistSetup. When the scanner delivers a non-empty list, the code hides the state view and pushes the list with RecyclerUtils.getBindingAdapter(recyclerView).o(list). The name "o" says nothing about the call, and sibling files reach the same adapter through differently named helpers. The app already depends on BRV (com.drake), so I switch the import to com.drake.brv.utils.RecyclerUtilsKt. I call its linear, setup and getBindingAdapter extensions as static methods from Java and replace o with setModels. I am not writing a new wrapper, because that would only add one more layer between the screen and the library.

The spacing call has no direct counterpart in this helper set. I give the list a linear layout manager, and the row spacing and the "spacing of 15" comment still need a look, perhaps through the layout or a divider. The same swap has to happen in every caller: the local list, liked list, custom detail, local album (grid plus divider), custom album list, offline and download observers. Once none remain, the old app.core.RecyclerUtils can probably go. A test should check that after a non-empty scan the adapter holds exactly the delivered models and the state layout shows content, and that an empty scan still shows the customized empty view.